The browse tests in BrowseJobsTest carry comments that refer to an external tracker: the class comment cites "issue 8, jobs 1-3", and a section divider is labelled "jobs". These references mean nothing to someone reading the code alone. The comments should describe what the tests cover without pointing elsewhere.

BrowseJobsTest is a Robolectric test covering home, category lists and search, run against items posted the way the publish screens post them. Its class Javadoc adds "(issue 8, jobs 1-3)", and the divider above the test methods reads "jobs". Both lean on planning vocabulary from outside the code. Anyone without that context gets no help from them, and they will go stale once the tracker changes. The fix is to keep the useful part of the Javadoc, which is what is tested and on what data, and drop the parenthetical. The divider gets relabelled "tests", since that is what follows it.

This touches comments only. Test methods such as homeShowsBannerGridAndBothListsRefreshesAndPages, the setup that idles the main Looper, and the imports all stay as they are. Nothing changes at runtime, so no new test is needed. Other files in the project probably carry similar tracker references and are worth checking for consistency.